When a player's respawn point is set in a dimension other than the one they are standing in, the sub-level tracking point gets recorded against the wrong dimension. Replacing that respawn point later also cleans up in the wrong place. Tracking points should always live in the dimension the respawn point actually belongs to, so respawning on moving sub-levels keeps working across dimensions.

Right now the mixin on setRespawnPosition takes its level from method_51469(), which is the player's current server level. It then loads SubLevelTrackingPointSavedData from that level. The new point is stored there, and the old sable$respawnPoint is removed from there too. But the respawn point belongs to the level key passed in as `level`. The point being replaced belongs to the player's previous respawn dimension, field_23191. Whenever either differs from where the player stands, we write to or remove from the wrong saved data. That leaves stale points behind and misplaces new ones.

My fix is to resolve the target level through the server's method_3847 with the passed-in key, and use that for the new point. The old point's removal should go through method_3847(field_23191). That only works if field_23191 still holds the previous dimension when the injection runs, so I need to check the injection point. A test should set a respawn point in a different dimension from the player's current one. It should then assert that the tracking point lands in that dimension's data and that replacing it removes it from there.